In the quick-share category picker, the result Intent returned to the calling activity is named as if it were a shortcut-creation intent. It only carries the chosen quick-share target back to the caller. The misleading name should be replaced so readers are not confused about what the code does, with behaviour left unchanged.

In onCategoryPicked, when there is a calling activity and a non-null category, the code builds an empty Intent called createShortcut. It puts the category's QuickShareTarget JSON into it under QUICK_SHARE_TARGET_EXTRA and passes it to setResult with RESULT_OK. If serialisation throws, the exception is logged and the Intent is still returned without the extra. finish() runs in every case. The Intent is never used to create a shortcut. It is just the activity's result payload, so the name suggests a purpose it does not have.

The fix is a local rename to resultData, applied to its three uses in this method. Since it is a local variable, nothing outside the method depends on it, and no other file needs changes. The branch conditions, the extra key, the exception handling and the result code all stay the same. A test could check that picking a category returns RESULT_OK with the target JSON under QUICK_SHARE_TARGET_EXTRA, and that nothing is set when there is no caller or the category is null.